The ground water scheme re-drafting screen checks whether its cost fields and the lifting-device horse power field are empty through a helper named `b_2.e`. That helper sits in the `androidx.activity.result` package, which belongs to AndroidX, and its name says nothing about what it does. The screen's validation logic is hard to read, and it depends on a class that appears to be part of a library. The screen should use a clearly named, project-owned text-length check instead, as the other water body and scheme screens are also being moved to. Every validation rule and alert message must behave exactly as it does today.

Right now `validateAndShowStatusTab` and `validateAndShowPumpOperation` gate their alerts on `b_2.e(field)`. It is compared with `== 0` to catch an empty field and with `> 0` to move on to a numeric check. In the status tab this runs over construction cost, machinery cost, the drilling/digging subsidy and the machinery/distribution-device subsidy. Each empty check comes before a range check done through `CommonHelper.getFloatValue`. In the pump operation check, the horse power field is tested against the scheme status code taken from the spinner text before the first "-". The code compares that status with 1 and with 2.

The trouble is the helper, not the rules. `b_2` is imported from `androidx.activity.result`, a namespace that belongs to AndroidX, and both the class name and `e` are unclear. Code comments already have to explain what "a positive value from b_2.e" means. The sibling screens are being switched to a `TextLengthHelper` with `textLength` in the project's own `in.gov.eldazo.utils` package. Two of them also use `WindowBackground.paint` where they used `b_2.A` before. So this screen should follow the same pattern and import `in.gov.eldazo.utils.TextLengthHelper`.

I could drop the helper and inline a text-length check at each call site. There are many of those sites, though, and I would have to reproduce exactly whatever the helper does for empty or unusual input at every one. Calling a single named function with the same contract keeps each condition the same shape as now. It changes only the name, so the order of checks and the alert wording stay as they are. I also update the comment in `validateAndShowPumpOperation` so it names `TextLengthHelper.textLength` and no longer mentions `b_2.e`.

The edge cases that matter are the ones the comments call out. An empty field must still yield zero and stop at the "Enter …" alert. A horse power input such as "0" or "0.0" must still give a positive length but a float that is not above 0, so it reaches "Horse Power(HP) of lifting device must be greater than 0". The checks still run in order and stop at the first failure. The spinner parsing with `split("-")[0].toInt()` is outside this task, and I leave it alone. I need to confirm that `TextLengthHelper.textLength` accepts the same view type that `b_2.e` took here. It should return the same count for the same input, especially for blank or whitespace-only text.

Once the `b_2` import is gone, any remaining `b_2` reference in this file will fail to compile. That makes the compiler a good check that nothing like `b_2.A` is left in the dialog code. If something is, it probably needs `WindowBackground.paint(Color.TRANSPARENT, …)` as in the other screens, plus the matching import. The other screens that still import from `androidx.activity.result` need the same treatment. Once none do, the old helper classes can probably be removed.

A test should pin down the observable alerts. An empty construction cost shows "Enter cost of construction of the scheme." An empty machinery cost, with a valid construction cost, shows "Enter cost of machinery". With status code 1 or 2, an empty horse power field shows "Enter Horse Power(HP) of lifting device", and "0" shows the greater-than-zero message. A subsidy above its parent cost still shows the matching subsidy alert. Together these show that the rename leaves the emptiness semantics unchanged.